The field that holds a task's reply messages is named findAll2 in the task-detail screen. The same name is used in the two list screens that delete tasks and clean up their replies. The name says nothing about the data: it reads like a leftover local variable next to findAll, not like a list of UserBackMessage replies. Anyone reading the filtering or cascade-delete code has to look up the declaration to learn what it holds. The field should have a descriptive name that is the same in all three activities. Behaviour, log output aside, should not change.

In the detail activity, findAll2 is filled from one of two databases. Notifications read SEND_NOTIMESSAGE_FOR_ME_DB.db and tasks read SEND_MY_TASK_MESSAGE.db, and both queries run through Selector.from(UserBackMessage.class). If the list is null or empty, the method logs and returns. Otherwise it collects the entries whose getNumbler() equals the passed task's getNumber(). The field's type is List<UserBackMessage>, but its name only makes sense next to a findAll that holds UserTask objects. In this class that pairing isn't even visible, so the name is just noise.

I'm calling it backMessages. It matches the element type, and it is short enough for the loops that index into it. I'm renaming the field instead of adding a local variable or a getter, because each activity uses it only inside its own methods. A plain rename keeps the change mechanical and easy to review. I'm deliberately not touching the number-matching loops, the database names, or the early returns. Folding the duplicated filter into a helper is tempting, but it would mix a structural change into a naming one.

The only output that changes is the LogUtil.i text. The messages "findAll2 =" and "findAll2   is  null" become "backMessages =" and "backMessages   is  null". If anyone filters logs on the old strings, they will need updating, though that is probably only for debugging. Nothing else depends on the identifier, because it is a private field.

The other places need the same rename so the name stays consistent. MyNotiySendActivity loads the list in operateForNotitation and uses it in two cascade-delete loops. MySendActivity resets it to null, reloads it, and walks it in four delete paths, covering single-task and multi-select deletes. Every null check, size() call, get(i) call and assignment has to move together, or the build breaks. In MyNotiySendActivity I keep the explanatory comments as they are, since they stay accurate after the rename. While I'm in each activity I still need to do a final search for findAll2 to confirm no stray references remain.

A test here is mostly a regression guard. The detail screen should still show only the replies whose numbler equals the task number. An empty or missing reply database should still leave the header unadded and return early. Deleting tasks from either list screen should still remove the matching rows from the right message database. If backMessages is null because the query failed, the delete paths should skip reply cleanup without throwing.